Loading-layout states are set with bare integers such as 0, 2 and 3 across activities and fragments. A reader cannot tell which number means success, error or no network without checking the layout class. Calls should name the state they mean so that the code reads clearly and mix-ups are avoided.

In this activity, mLoading.setStatus(0) runs when the "/user/profile/indexRent" result arrives. The failure path calls setStatus(3) when the status is 2 and setStatus(2) otherwise. The comment says only that status 2 means no network, so the meaning of the layout values lives in HnLoadingLayout, not at the call site. I intend to replace each literal with the matching named constant on HnLoadingLayout: SUCCESS, NO_NETWORK and ERROR. This is a rename in place, so the status-2 check and the toast stay the same. I do not want a wrapper method or an enum here. The layout's API still takes an int, and constants fit that API without touching its signature.

The same pattern appears in the store, video-category, tags and other screens, which also use EMPTY and LOADING, so those calls need converting too. Some callers compare getStatus() != 0 directly, and those probably deserve a later look. Behaviour must not change, so I need to confirm each constant's value equals the literal it replaces.